The check that decides whether any unpacked file has gone missing from the app's files directory splits the recorded name list on the wrong character. It should treat each recorded name separately, so that a missing file is detected and cleanup touches the right files.

In DevConfigInfo, haveLoseRecordedFile and the method after it read getRecordedZipSubFileName and split it on ':'. The comment in haveLoseRecordedFile says the names are joined with ':'; it does not mention ResourcesHelper.decompress. The recorded string probably comes straight from ResourcesHelper.decompress's return value, which joins the names with ',', so a list with several names does not split at all. It becomes one long "name" with commas in it, and new File(mContext.getFilesDir(), filename) points at a file that cannot exist. The check then reports a loss every time, and the second loop never touches the real files.

I am changing the separator in both loops and leaving the stored format alone, because decompress's output is what gets saved. I still need to check that nothing else writes or reads this value with ':'. A test should record "a,b" with both files present and expect false, then delete b and expect true. It should also cover a single name with no comma.